The carousel channel model carries a showId with a getter and a cover field that the rest of the app does not rely on. Its doc comment still presents showId as the number the user types. Trim the model to the data actually used so readers aren't misled.

LBChannel holds id (the displayed channel number), tagid, showId, title, nextId, prevId and cover. The class comment says showId is the number the user enters. In practice the model's other fields carry what the carousel needs. cover has no accessor in the class, and I want getShowId gone too, so the model stops suggesting a separate "typed number" concept. This sits alongside a wider sweep dropping accessors and branches nobody uses. I'm deleting the fields and the getter rather than marking them deprecated, because they'd just invite new callers to something that isn't part of the model.

The compiler will flag any remaining getShowId caller. findChannelByShowId, which PollHandler calls with the entered number, still needs a look to confirm it matches on something that stays, probably getId. If channels are filled from JSON by field name, I need to check the parser ignores the now-unmapped showId and cover keys instead of failing. A test should parse a sample programme list, check that id, tagid, title, nextId and prevId are still populated, and check that entering a displayed channel number finds the right channel.